Every category screen test (Thyroid, Pregnancy Tips, Celiac and others) carries its own private copies of the same small steps: build the activity another one started, run the main looper, open a category from the home screen, read the pro-lock preference, read a text view, and put the billing test answer back to unpaid after each test. The copies drift and make each test file longer than its actual checks. The Thyroid tests should use one shared set of these steps, with the same behaviour and the same assertions as today.

ThyroidTest currently defines its own helpers. An @After method called unpaid sets BillingClient.setPurchaseAnswerForTests(false). There are also private statics: next builds and sets up whatever activity the given one last started; idle runs the main looper; openThyroid builds Welcome_screen, clicks R.id.home_thyroid_care, builds the started activity, casts it to Thyroid and idles; locked reads the "pro" boolean from the "unlock" preferences with a default of true; and text reads a TextView's string. PregnancyTipsTest and CeliacTest hold near-identical copies, differing in which home entry they click and which class they cast to, and PregnancyTipsTest also carries a showsText helper.

The problem is duplication rather than a bug. Each category test reinvents the same scaffolding, so a fix to one helper, such as the class lookup in next or the looper idling, has to be repeated in every file. I am moving these steps into one public helper class, Screens, in the app's base test package, and having the Thyroid test use them through static imports: idle, locked, next, openCategory, text and unpaidAfterEach. The other category tests switch to the same helpers alongside this one.

For the reset, I am replacing the @After method with a @Rule field that holds a TestRule returned by unpaidAfterEach. That rule is an ExternalResource whose after() sets the purchase answer back to false. A shared @After would require a common base class for all test classes. A rule is composition, so each test class only declares one field and nothing else about the class hierarchy changes. The ExternalResource after() runs even when the test body throws, just as @After did, so a test that sets the answer to true still cannot affect the tests that follow it.

openThyroid is replaced by openCategory(R.id.home_thyroid_care) with a cast to Thyroid at each of its four call sites. openCategory is generic over the home entry, so it returns an Activity and the cast moves into the test. A wrong entry still fails right away with a ClassCastException, as before. The helper class also seems to offer an openCategory variant that checks the class, and it could give a clearer message. Keeping the plain cast changes the fewest lines and behaves the same. The shared next keeps the same lookup as the private copy: the class named by the started intent, with a ClassNotFoundException wrapped in an AssertionError. The shared locked is meant to read the same "unlock"/"pro" key with the same true default, and I still need to confirm that in the truncated part of Screens. The same check applies to text, which should still return the TextView's string.

After the private helpers are gone, several imports become unused: Context, TextView, Welcome_screen, Robolectric and org.junit.After. They go, and Rule and TestRule come in. Looper, Intent, View, ImageView, ListView, BillingClient and ShadowAlertDialog stay, because the test bodies still use them directly. For example, the locked-item test checks shadowOf(Looper.getMainLooper()).isIdle(), and the paid test calls setPurchaseAnswerForTests(true).

No test logic should change. The three Thyroid tests should still open the category from home, walk its topics, and check the locked and paid pro paths. They should still confirm that the pro banner is GONE once the category is unlocked. If all three pass unchanged on the shared helpers, that shows the helpers behave like the private copies. Running the whole suite, not the Thyroid tests alone, would also show that the rule really resets the paid state between test classes.